In ServiceFactory, the factory method that builds a QuotaHandler is named `createAccountStatusHandler`. The name suggests it returns some account-status object, which misleads anyone reading or calling it. It should be named after what it actually returns, and its callers should use the corrected name.

Right now `createAccountStatusHandler()` does exactly one thing: it returns `new QuotaHandler(getConfiguration())`. Inside this file its only use is in `createSelectDeviceBackupViewModel`, where a `Single.fromCallable` calls `refreshQuota()` on the result. The name is probably a leftover from an earlier concept. It no longer matches the type, and anyone searching for how quota handlers are built won't find it. I'll rename it to `createQuotaHandler`, which follows the `create<Type>` pattern the other factory methods use. I'm not adding an alias, because keeping the old name around would keep the confusion.

Behavior stays exactly the same. The body and the lazily evaluated `Single` in the view model factory don't change, so each subscription still builds a fresh handler from `getConfiguration()`. Because the method is public and static, I still need to search the whole project for other callers, including tests and other modules, and update them, or compilation will fail. No new test is needed. A compile plus the existing tests around `SelectDeviceBackupViewModel` and quota refresh are enough to confirm nothing changed.